CornerPoints takes and returns GeoPoint, but its callers work with the finder patterns that ZXing's QR detector produces. Converting those patterns into GeoPoints and back is needless friction and loses detector data. The class should hold and expose the finder patterns directly.

Right now CornerPoints takes a GeoPoint array and keeps its first three entries as bottomLeft, topLeft and topRight, in that order. Anything beyond index 2 is ignored, and there is no length check. Callers that already hold the finder patterns from com.google.zxing.qrcode.detector probably have to copy them into GeoPoints first. That copy drops the pattern-specific data and adds a step that can go wrong. I'm switching the field types, the constructor parameter and the getter return types to FinderPattern. The fixed ordering and the ignore-extra-entries behaviour stay exactly as they are.

I could have added a second constructor or a converter and kept GeoPoint alongside. That would leave two representations to keep in sync, so I'm changing the type outright. The cost is that every caller building CornerPoints or reading its getters has to move to FinderPattern, and those call sites need a look. A test should check that indexes 0, 1 and 2 map to bottomLeft, topLeft and topRight. It should also check that a fourth entry is ignored and that an array shorter than three still throws on access.